SaveDialog's dismiss method and its stored-dialog field carry the unclear names X and U0. The click listener, the callback docs and the tests all refer to them, so it is hard to see what closing a dialog does. Give them descriptive names without changing behavior.

Both button branches in DialogClickListener call saveDialog.X(false, false) first. They then pass saveDialog.U0 to firstCallback or secondCallback, skipping the callback if it is null. X wraps dismiss and dismissAllowingStateLoss. U0 is the Dialog that onCreateDialog stores. The names tell a reader nothing. The listener's comment and the DialogCallback javadoc have to say "X(false, false)" and "passing U0", which reads as noise. I want a pure rename: dismissInternal for the method and shownDialog for the field. I am not wrapping them in new accessors, because the public field is already read directly by the listener and the test, and a rename keeps the diff honest.

Every reference has to move together: the listener's two branches, the SaveDialog declarations and the assignment in onCreateDialog, the DialogCallback doc, and TierSheetTest. The comment in the listener still says X(false, false), and I probably should update it too. Behavior must not change. Dismissal still happens before the callback, a null callback is still skipped, and the callback gets the same Dialog instance. The existing test already pins this down with "Save:closed", assertSame on shownDialog, and the dialog no longer being added after idling.